The click analytics report the group-detail listener's onClick under the old anonymous-class name ConversationActivity$1, which no longer exists as a class. The join-point signature should name the class that actually handles the click, so EventAspect reports a type that can be traced back to the code.

Right now GroupDetailClickListener builds its static join point once, with Factory, and the method signature names "com.lorvitix.yifenceng.chat.ConversationActivity$1" as the declaring type. Because EventAspect reads the declaring type from that signature, every click is attributed to a name that does not match this listener. The fix is to use "com.lorvitix.yifenceng.chat.GroupDetailClickListener" as the declaring type. The other arguments stay the same: the "ConversationActivity.java" source file, the onClick name, the View parameter, the void return and line 95. I am not deriving the name from the class object, because every sibling listener spells it out as a literal and this one should match.

I am also renaming the body method from onClick_aroundBody0 to onClickBody, the same as in ConversationBackClickListener and the listeners under rongmessage. The closure (GroupDetailClickListenerAjcClosure1.run) and anything else that calls it by the old name have to be updated too, or the build breaks. A test should check the declaring type the aspect receives for this click. It should also confirm that a click still opens DiscussDetailActivity with the intent's data.